The map engine utilities no longer build against the current project. They still refer to helper types, config accessors and utility methods under names and packages that the rest of the codebase no longer uses. Java callers also cannot reach several of the companion functions as plain static calls. I want the image header helpers, SDK init, engine resource extraction, native library loading, the toast helper and attribute resolution to compile and work as before, using the shared Glide and Material types and the current config and utility APIs. This keeps the module building and the map engine starting normally.

Today the companion object of MapEngineUtils holds several static-style helpers. getOrientation and getImageType wrap a stream that has no mark support, mark it at 5242880 bytes and ask each parser in turn. initSdk reads the "sckey" preference and, if enabled, builds an info object from AppConstants.config. extractEngineRes compares a stored checksum against ae/res.ck and unzips ae/res.zip when they differ. The lib loaders check the arch of a library file against a table per ABI. These helpers depend on ByteArrayPool, ImageHeaderReader, MarkableBufferedInputStream, InfoBuilder, ThemeUtils and methods such as readAssetBytes, unzipStream and ErrorLog.report, and those names no longer line up with the rest of the project.

The cause is API drift around this file. ImageType already comes from Glide, so the pool, parser list and buffered stream should come from Glide as well: ArrayPool, ImageHeaderParser and RecyclableBufferedInputStream. The SDK config now lives in MapUtil.mapSource. CallbackHub.initialize sets it from an app.map.EngineConfig before calling init, so initSdk should read MapUtil.mapSource rather than AppConstants.config. That also means taking product, name and label from that config in place of key, secret and secondLayoutRef. Other callers are moving in the same direction, for example ErrorLog.log replacing DbLog.log, so I use ErrorLog.log here too.

I would rather point straight at the Glide and Material types than keep thin local wrappers. The wrappers only forwarded calls, and mixing them with Glide's ImageType is what makes the signatures awkward. Some callers are Java, so I add @JvmStatic to base64Encode, getOrientation, getImageType and extractEngineRes. That lets them call these as statics without going through Companion.

There are some edge cases. In getImageType the shadowing local is declared as var `is` = `is`. Its inferred type follows the nullable parameter, so I declare it InputStream explicitly, the same way getOrientation already does. Then reassigning it to the buffered stream type-checks. A null stream still returns -1 or ImageType.UNKNOWN. MaterialAttributes.resolve takes a non-null Context, so resolveIntAttr now forces context with !!. A null context will throw instead of reaching the default, and callers that can pass null probably need a look. The toast's findViewById result also gets !!. The type-16 check and the defaultValue fallback stay as they are.

Other pieces have to exist for this to link. MapUtil needs mapSource, hashes and putPrefValueInFile. MapUtils needs readAsset and unzip. SharedPrefs needs readPref, and LibArchUtil needs computeHash. The builder type used in initSdk is GiftQueueManager, whose name is unclear for this role. I need to confirm that it takes (key, secret, key) and exposes setPackages, layout2 and buildEngineConfig. One more thing needs checking: extractEngineRes reads the checksum through SharedPrefs.readPref but writes it through MapUtil.putPrefValueInFile. If those two use different stores, the resources would be unzipped again on every call.

Tests should cover both header helpers with a stream that lacks mark support and with a null stream. They should also check that the first parser giving a real answer wins. For extractEngineRes, a test should confirm that a second call after a successful extraction does not unzip again. That proves the read and write paths share storage. initSdk should pass the mapped config fields through to CallbackHub.initialize. Finally, resolveIntAttr should still return defaultValue when the resolved type is not 16.